When a teacher reopens an existing teaching experience to edit it, such as one carried over from a failed review, the date checks do not see the months already filled in. Picking a start month later than the saved end month is accepted and the begin field changes, so the experience can end before it starts. A rejected start or end pick also leaves the stored value reset instead of the one still on screen. Edited experiences should be validated against their current dates: a start after the end is refused, and the field keeps its earlier month.

The activity keeps two long timestamps, start_time and end_time, that the month pickers compare against each other. When an existing entity is loaded, the begin and end text fields are filled from entity.begin and entity.end, but neither timestamp is set. They keep whatever value they had, probably their default of zero. So in the start picker the check `end_time != 0 && start_time > end_time` is skipped, and a 2016-02 start is accepted over a saved 2013-08 to 2015-06 span. I'll derive both timestamps from the text fields after loading, using StringFormatUtil.getDateTime. I'll skip end_time when entity.end contains "9999", which I take to be the "至今" (ongoing) marker, so an ongoing end stays at zero and never limits the start.

The pickers have a second flaw. Each writes the new pick into its timestamp before validating. On rejection the start picker sets start_time to 0 and the end picker sets end_time to 0, while the text still shows the old month, so the state and the display no longer agree. I'll remember the previous value before overwriting and restore it on rejection. Resetting to zero would keep disabling the very check I'm fixing. There is also the branch where a future start is clamped to the current month: it shows curr but leaves start_time at the future stamp. I'll set start_time to curr_stamp there so the value matches the field.

The test should open a failed-review form with one experience from 2013-08 to 2015-06, tap it, and pick 2016-02 as the start. It should assert that the begin field still reads 2013-08. An ongoing end and the future-month clamp are worth a look too.